Tutorial and touch input misbehave. On the help tutorial, the move step and the shoot step each wait for the other step's key, so the player is told to do one thing and must do another. A tap low in the middle of the screen also often fails to act as fire (key 5), both in the tutorial and in the shared options input. Each tutorial step should move on with its own key, and a centre tap should register anywhere in the middle area.

In Help's key handling, the case labelled ST_MOVETUT waits for 8192 and the case labelled ST_SHOOTTUT waits for 4096, so the labels are crossed. Both bodies do the same thing (changeState(3), range = 2), so I only swap the labels and leave the bodies alone. The centre hit test in the pointer press and release handlers calls Collision.intersects with a rectangle at (tileSize, tileSize) whose width is GameCore.height - tileSize and whose height is GameCore.width - tileSize. Width and height are swapped. On a screen that is taller than it is wide, the region stops short of the bottom, so a tap near the bottom middle misses.

The fix is to pass width - tileSize and then height - tileSize, in the same order as the side-column checks in Options. Options has the same swap in its own pointer handlers, so I fix it there too. Tests should show that in the tutorial a tap at halfWidth, height - tileSize - 4 acts as 5, and that the same tap makes the runner jump in the game. They should also show that each tutorial phase moves on only with the key it waits for.